The projection classes in this package throw a local exception type and call local math helpers, not the ones from the org.locationtech.proj4j library. AiryProjection also writes its projected coordinates through `a`/`b` fields on the output point, while other projections use `x`/`y`. Callers that catch proj4j's ProjectionException never see these failures, and the point access is inconsistent. I want AiryProjection, and the projections changed alongside it, to raise proj4j's ProjectionException and fill the output point's x and y, so they behave like the rest of the library.

Today AiryProjection's forward projection writes its results through `out_xy.a` and `out_xy.b`. In the polar branches (regions 0 and 1), the value `rh` passes through `b`, and so does the halved `rh` checked against 1e-10. Then `a` gets `rh * y` and `b` gets `rh * x`, and `b` is negated in region 0. Near the pole both are zeroed. In the oblique and equatorial branches (regions 3 and 2), `a` gets `p * c * y`, and `b` gets the region-specific northing. Failures throw ProjectionException3 with message "F": for phi beyond π/2 in the polar case, and for s below -1e-10 on the far hemisphere, in both cases only when spherical2 is false.

The sibling projections in the same move, including Cassini, Swiss Oblique Mercator, Lambert azimuthal equal-area, Eckert II and Central Cylindrical, all switch to proj4j's ProjectionException, and Cassini and Lambert also switch to ProjectionMath. Those sibling classes already write `.x`/`.y` on their output points, so AiryProjection should too. The fix is a straight rename: `a` becomes `x` and `b` becomes `y`. I also import org.locationtech.proj4j.ProjectionException and keep the "F" message text. I won't add adapters or keep ProjectionException3 as a subclass. That would preserve the split this task wants gone.

The key detail is the chained scratch use in the polar branch. The output y briefly holds `rh` and then `.5 * rh` before the real values overwrite it. The rename keeps that order, though the final y does not depend on it, since both paths overwrite y. The branches and thresholds themselves do not change. Whether the output point type really has x and y fields, and whether anything still refers to ProjectionException3 or MathUtil2, still needs a check across the project. A test should pin the polar and oblique outputs to known x and y values, with the sign flip for region 0. It should also check the zero result near the pole, and that the far-hemisphere and beyond-pole cases throw proj4j's ProjectionException with "F".